When I open an event that was moved or edited on its own (a detached exception of a recurring series), the delete choices offer only "this event", and other actions that share those choices probably do the same. I cannot remove the whole series from there. I want "all events" offered again in those places. Saving the exception's edit form must still apply to that event alone, so its own times never overwrite the series.

Right now the shared `options` builder drops both THIS_AND_FUTURE and ALL_EVENTS whenever `context.isDetachedException` is set. Every caller gets the reduced list: delete, edit, and probably drag, since `computeDragScopeOptions` likely builds on the same helper, though I still need to check that. The only reason to restrict the list is the form save. The exception's form carries its own times and no rule, and saving that over the whole series would be wrong. Deleting the series, or acting on all events from a different entry point, does not carry that risk. So the restriction sits one level too low.

I'm moving it up. `options` keeps leaving out THIS_AND_FUTURE for a detached exception, because that exception stands outside the series' rule, but it always adds ALL_EVENTS. `computeEditScopeOptions` then filters down to THIS_EVENT alone for detached exceptions. I'll update both doc comments to match. One edge case needs a look. If the rule changed on a detached exception's form, the existing `ruleChanged` filter removes THIS_EVENT and the new filter keeps only THIS_EVENT, so the list comes out empty, as it already did. Tests should pin down three things for a detached exception: delete offers this event and all events, edit offers only this event, and neither offers this and following.